The profile area lacks several user features that the app model cannot express yet. Users need to see their activity timeline, filter it by activity type, open an activity's details and delete an activity. They need to create and end goals. They need to connect fitness-tracking services, authorize them, disconnect them, and choose which activities each service reads. They also need to set a new profile photo, either taken with the camera or picked from the gallery, and to change their privacy settings. Each of these screens should be able to report the user's actions to the app's central logic.

The sealed AppEvent hierarchy is the vocabulary that screen models use to send user intents to the app models. Under User it has branches for Auth, Games, Notifications, Profile, Referrals, Settings and others. Nothing in it covers activities, goals or integrations. Profile has no photo event, and Settings only updates notification settings and units. The new integrations app model and the integration-details model emit and consume events like AppEvent.User.Integrations.Connect, so these events have to exist first. The activities model and the profile and settings screens will probably need the same.

I am adding sealed subclasses under User so that feature models can filter with ofType on the branch, the same way the existing models do. Activities gets ChooseActivityDetails, Delete, FilterTypes with a list of type strings, and Refresh. Goal gets Create carrying a CreateGoalParam, End, and Refresh. Integrations gets ChooseDetails, Connect, Authorized, Disconnect, SwitchActivity and Refresh. I considered reusing the screen-level IntegrationDetails.Event types and rejected it, because those events carry no service id. The details model fills in the selected service id before it emits the app event, so the app layer stays independent of which screen sent the event. Disconnect takes the connection id and not the service id, because that is what the details model gives it. Authorized has a nullable requestToken. OAuth 1 returns a token and a verifier, while OAuth 2 returns only a code, and the code goes into verifier. I am documenting this on the event so that nobody mistakes a null token for a failure.

Profile gets ChoosePhoto carrying a PhotoSource, and that needs a new import from the util package. Settings gets UpdatePrivacySettings carrying AccountPrivacySettings. I still need to check that CreateGoalParam, PhotoSource and AccountPrivacySettings exist and are reachable from this package.

Any exhaustive `when` over User or its branches will have to handle the new cases, so I need to check the places that match on these events. For tests, the integration-details model should map Connect, Disconnect and Authorized to the ids of the latest selected service and connection. It should emit nothing when no service is selected. Authorized should pass a null request token through unchanged.